The game screen still sends every backend call over plain HTTP. That covers starting a game, the driver and passenger game start, and fetching the game result. These calls carry the user's uid and token in the query string. The app is moving all of its backend traffic to HTTPS, and other screens are being switched the same way. The game screen should use HTTPS too, so it matches the rest of the app. Host, port, paths, parameters and behaviour must stay exactly as they are.

Right now the games activity builds its endpoint URLs inline as hardcoded "http://" strings. The beginGame request picks the circuit route or the line route depending on application.isAccessType(). It formats uid, token, act_id, lng, lat and gesture into the query and tags the request with 10097 or the other branch's code. The gameStart calls appear in two places, in the branches that draw a random nt or nts from 1 to 3. Each one passes a driver or passenger URL to driversShakeStartInterface or passengerShakeStartInterface. The gameResult URL is concatenated with uid, token, game_id and deal_id, and the driver branch uses request 10099.

Nothing is broken in the logic. The need is only the scheme: these requests should go over HTTPS like the rest of the app's API calls. The route screen is getting the same treatment on its own host. I keep this screen's host exactly as it is, including port 8080, and change only "http" to "https" in each literal. Every path segment, query key and format placeholder stays character-for-character the same.

The code suggests a tidier alternative. The same base address is repeated in every literal, so I could pull it into one shared constant or a helper that builds the URL. I'm choosing not to do that now. The other activities being converted in the same pass also hardcode their URLs, so a base-URL refactor belongs in a separate, broader change. Keeping this one to a scheme swap makes it easy to review, and it shows nothing else moved. The cost is that every occurrence has to be found by hand. I need to check this file for any remaining "http://carpool" string beyond beginGame, both gameStart call sites and both gameResult branches.

There are some edge cases. Because the port stays at 8080, the server has to answer TLS on that port with a certificate valid for this host. I should confirm that with whoever runs the backend rather than assume it. The HTTP helper behind these calls, probably in BaseActivity, needs a look to be sure it handles https URLs and doesn't force a plain connection type. The same goes for any network security configuration in the manifest. If the helper fails on https, the game screen would quietly stop starting games, so this is the part most worth checking on a device.

A test should pin down that each URL this screen builds, for both the driver and passenger branches, starts with "https://". It should also check that the path and query keys match the current ones exactly: uid, token, act_id, lng, lat and gesture for beginGame, and game_id and deal_id for gameResult. The request codes, such as 10097 and 10099, should be unchanged. Finally, a search across the project for leftover "http://" API literals would catch screens missed in this pass.